Many GameCanvas statics have names that don't match what they hold. For example, the quick-race area is stored in randomValue and the no-rivals option in demoMode. That makes the game code and its tests misleading to read. Give these fields names that describe their real purpose, and keep all tests passing against the renamed fields.

The debug picker test checks the chosen area through GameCanvas.randomValue and the "no enemies" choice through GameCanvas.demoMode. Neither name fits. Pressing LEFT and RIGHT on the picker sets randomValue to the area index (0, then 1), so it holds the quick-race area, not a random number. Choosing no enemies turns demoMode on, but nothing about that is a demo. The same mismatch shows up in other fields: canContinue really marks a quick race, timers holds lap times, and altStartLabel is the sound setting. Readers have to reverse-engineer each one.

I'm renaming the fields in GameCanvas to quickRaceArea and noRivals, along with the others, rather than adding comments next to the old names. Comments would leave the misleading identifiers at every use site. Because it's a pure rename, behaviour must not change. The picker assertions should still expect area 0 after LEFT, area 1 afterwards, eventIndex 2, saveData[0] of 1, and noRivals true. Every reference in the game code and tests has to move together, or the build breaks.